The shared item helper class overloads one name, `bedwars2`, for unrelated jobs: building an item, wrapping a stack, the sword check, dye-colour conversion and coloured armour. Callers such as this config loader are hard to read and easy to point at the wrong overload. The helpers and their callers should have clear, descriptive names, with unchanged behaviour.

This abstract base loads a shop entry from config. It reads `name`, `item`, `cost` and `lore` using keys built from `path` plus `bedwarsq.bedwars2("")`. It builds the item through `bedwarsp.bedwars2(null, material, (byte) 0, null)`. That call only picks the right overload because it has four arguments. Other `bedwars2` overloads in `bedwarsp` take an ItemStack, a ChatColor, a Material, or a Material and ChatColor. The name says nothing, so reading or changing this code means checking each signature. I am renaming the helpers to say what they do, so this call becomes `createItem`. The key-helper class `_40.bedwarsq` becomes `Fireworks`. Its static `bedwars2(String)` accessor keeps the same name and argument, so the config key strings stay as they are.

The rename is broad and only moves names; no logic changes. Every caller has to change with it: the other loaders, the generator and resource classes, and the game manager class with its uses of `Fireworks` and the renamed sender helpers. Other callers probably remain and need a project-wide search. A test should pin down that an entry loaded from config gets the same name, material with data 0, cost and lore as before. A full build confirms no stale references remain.